The VallaVio function pickers and editors need more from each function tile than the tile model holds now. Besides id, name, icon, target and title, a tile has to carry its function code and command. It also has to record, apart from whether it is an empty slot, whether it is chosen in the settings picker. Without this, those screens cannot tell tiles apart by function or track the picker's selection.

Today FuncItem holds an id, a name, an icon drawable or icon name, a target, a title and a single int type, which the doc describes as 0 for not chosen and 1 for chosen. That one field is doing double duty. The editors use fresh FuncItems as empty slots, while the settings picker needs its own chosen flag. I'll give type the meaning of empty slot versus function. Chosen moves to a separate state field, so a real function can exist without being selected.

I'm adding public code (defaulting to an empty string, like id and name), command (left null) and state, plus getters. I keep the fields public, matching iconName, so the screens can assign them directly. The callers that read type as "chosen" still need a look and need moving to state. A test should check that a new FuncItem has an empty code, a null command, state 0 and type 0.